The support-customer request helpers no longer line up with the API service. The service exposes its JSON media type under a different accessor name, and the top-level helper names clash with the service's own public methods of the same name. The project should build again, and the request behaviour and completion results should stay exactly as they are.

Today addSupportReqOrRecommend builds a JSON array of the recommendation data and posts it with the bearer token. It reads the media type through SupperortCustomersAPIService.instance.jsonMediaType, but the service names that property JSONMediaType. Sibling helpers call getJSONMediaType() and getClient() Java-style instead, so access is inconsistent. The fix is to use the property name JSONMediaType everywhere. Because `instance` carries @get:JvmName("instance") and getInstance() is added, both ways of reaching the singleton keep working, so I only fix the member name.

The top-level function probably shares its name with a service method that launches it on GlobalScope. I add a Work suffix so the wrapper calls the helper clearly and cannot resolve to itself. Every caller of the old name needs a look. Behaviour is unchanged: an unparsable URL still returns without calling completion, and every other failure still reports false. A test should check that the body goes out as JSON and that only the server's success flag yields true.